DispatchRunnable's keep-screen-on kinds, 5 and 6, can only be built for a KeepAwakeView target. Other views that need the screen held on or released through a posted runnable cannot use them. Any plain Android View should work as the target. The filmstrip-success event in the thumbnail editor should also be logged through the upload event recorder rather than the local video store.

Today the constructor that takes a KeepAwakeView and a kind only accepts that one type. Cases 5 and 6 cast the stored target back to KeepAwakeView before calling setKeepScreenOn(false) or setKeepScreenOn(true). setKeepScreenOn is a standard View method, so the narrow type adds nothing to what the runnable does. It only blocks callers holding an ordinary View. I'll widen the constructor parameter and both casts to android.view.View and add the android.view.View import. An existing KeepAwakeView caller should still compile, probably, as long as it extends View, but that is worth checking. Callers with a non-view target could never have used this constructor, so widening it cannot stop them compiling, but I still need to check every call site. If a caller passes a non-View with kind 5 or 6, the cast still fails at run time, as it does today. Nothing in the class checks that the kind matches the target.

In the filmstrip branch the code cancels the future with cancel(false), clears filmstripFuture, and then logs SHORTS_THUMBNAIL_EDITOR_FILMSTRIP_GENERATION_SUCCEEDED. That event currently goes through a LocalVideoStore cast and logEvent. It should go through UploadEventRecorder.record, which means eventStoreProvider has to supply an UploadEventRecorder. I still need to check how that provider is bound. A test should post kinds 5 and 6 against a plain View and assert that its keep-screen-on flag flips. It should also confirm that the filmstrip event reaches the recorder exactly once.